Colour parsing across the UI goes through a bare top-level `parseColor` helper that is imported on its own from the shared `unnamed` package. That is scattered and easy to confuse with Android's own `Color.parseColor`. The wanted result: call sites such as the wallpaper tab styling and the ring list highlight resolve colours through one clearly grouped utility. The colours that appear on screen must not change.

In `WallpaperFragment`, the unselected and selected tab styles call the top-level `parseColor` on hex strings. The unselected style uses "#0FFFFFFF" for both solid and stroke. The selected style uses "#4A2997" for solid and "#2D2786" for stroke. When the `shapeBuilder` is null, nothing is restyled. I want all colour parsing to hang off a single `ColorUtils` object in the `unnamed` package, plus a `String.toColor()` extension, both delegating to `android.graphics.Color.parseColor`. Keeping a free function would leave the ambiguity with Android's static method. Making it an object keeps the call site explicit while still giving a short form through the extension. Behaviour is identical, including the exception Android throws on malformed strings. The alpha-prefixed eight-digit form still parses the same way.

Since the old top-level function goes away, every importer must switch. That covers this fragment and `RingListAdapter` (selected "#43F3E8", otherwise "#ffffff"), and probably other files I still need to grep for. A test should check that `ColorUtils.parseColor` and `toColor()` return the same ints as `Color.parseColor` for six- and eight-digit inputs.